The pad picture viewer's listener and task classes use meaningless parameter and local names such as paramInt, paramPadPicAct and localPageImage. This makes the code hard to read and review. Rename them to names that describe their role, such as activity, index and picture, without changing any behaviour.

Right now the page-select listener keeps its PadPicAct in a constructor argument called paramPadPicAct. onIndexChanged receives paramInt. When pictures is non-null, non-empty, and paramInt is below its size, the method sets PadPicAct.selectedIndex, reads the PageImage into localPageImage, shows its title in titleView, and posts a PadPicScrollTask to scrollView. None of that logic is wrong. The names just hide what each value means. The sibling listeners and tasks share the same pattern, and so do the store adapter and the sub-page change listener, so I'm renaming them all together for consistency.

This is a pure rename. Every comparison stays exactly as it is, including the one-sided bound, where there is an upper-bound check but no check for a negative index. The call order stays the same, and so does the field assignment through this.activity. The constructor argument now shares its name with the field, so "this." has to stay on the assignment or the argument would just be assigned to itself. I'll pick index for the callback argument and picture for the local. I need to check that nothing else depends on the old names. After that, the existing behaviour tests should pass without any edits.